The Realm proxy for HeartRateAbnormalData reads and writes its row through two-letter names such as Au, Gu, Cu, iu, tu, hu and ru. Nothing in these names says whether a call reads a string, writes a long, clears a field or returns the row's key, so the proxy is hard to review and easy to get wrong. The other model proxies are moving to descriptive row accessors, and this one should match them. All behaviour must stay the same: field values, null handling, insert caching, equals and hashCode.

The proxy stores each field of HeartRateAbnormalData in a Row taken from proxyState. Reading id, mac or memberId goes through Au. Reading sampleTime or heartRate goes through Gu, and the result is cast to long or int. Managed setters write a long with Cu, a string with iu, and clear a field with tu. For pending default values, the setters take the table with hu and the row key with ru, then call q0, r0 or t0 on that table. The insert and insertOrUpdate paths, hashCode and equals also call ru for the object key, and equals and hashCode call hu().M() for the table name.

None of these names tells you what it does. You can only work out each meaning from the argument type and how the result is used. The proxies for StepsYearlyStatistics, StepsMonthlyStatistics and ConsumptionWeeklyStatistics are switching to getLong, setLong, getTable, getObjectKey, getModelList, isNullLink, getLink, setLink and nullifyLink. This proxy should use the same vocabulary so one reading of the Row contract covers every model. I map the calls one to one: Au becomes getString, Gu becomes getLong, Cu becomes setLong, iu becomes setString, tu becomes setNull, hu becomes getTable and ru becomes getObjectKey.

I keep the scope to the Row calls. The Table methods q0, r0, t0 and M keep their current names, and so does realm.j3 in the insert paths. Renaming those too would widen the change past what the sibling proxies do now. Those names are also unclear, but settling what each one means is better done as its own step. I also leave the existing casts in place: (long) on sampleTime and (int) on heartRate. The int cast is what narrows the stored value for heartRate. If I dropped it, the getter would stop compiling, and if I changed it, the behaviour would change.

The null branches in the mac and memberId setters have to keep their shape. When value is null, the pending-default path calls r0 and the managed path calls setNull. Otherwise they call t0 and setString. Only the accessor names change, not which branch runs. In equals, the comparison still uses != on the object keys, which are plain longs. hashCode still folds the realm path, the table name and the row key in the same order, so hashes of existing objects stay the same.

Since this is a rename, the compiler is my main check. Any remaining call to an old name should fail to build, as long as the Row type itself has been updated. I still need to confirm that in the Row interface and in each class that implements it, and check that none of them still exposes only the short names. A quick search of the project for the old names is also worth doing, to catch other proxies that are not yet converted.

A test should lock in behaviour rather than names. It should write sampleTime and heartRate, read them back, and get the same values. It should set mac and memberId to a string and then to null, and see null come back after the clear. It should copy an object that is already managed through the insert paths and check that the cache holds the same object key. It should check that two proxies of the same row are equal and hash alike, while proxies from different rows or versions are not equal.